Closing the Facebook sign-out dialog in the settings screen without signing out clears the Facebook row anyway, so the account looks signed out when it is not. The row should only clear when the user really signs out. Switching Facebook filters quickly, or recreating the main screen, must also keep showing the right content.

In the settings activity, the sign-out click builds a SignOutDialog from the active Session and attaches a SettingsDismissListener. That listener clears the Facebook row on every dismissal, including a back press that leaves the account signed in. The listener should check whether a sign-out actually happened before clearing the row. Deciding at the moment of dismissal is simpler than clearing the row eagerly and restoring it afterwards. How the listener finds out is still open; the session state or a flag from the dialog probably works, and that needs a look.

In the Facebook test, a settings activity is built, its facebook_row is clicked, the latest dialog gets a back press, and the row must still read "Facebook" and "Ada Lovelace". The same test also picks Videos and then Photos before the videos answer arrives, then selects the videos filter, and checks that the empty-video message shows. That pins down that a stale response cannot leave the wrong content on screen. Alongside this, GalleryContent starts a video loader next to the photo loader, and the local-media test recreates the main activity and expects the no-photo message back.